The guide screen does not build against the sign-in callback interface, whose two methods are now onSignIn and onNotSignIn. The guide delegate still overrides the old names. It needs to report signed-in or not-signed-in to its listener again. Its image list should also stop being shared across instances.

LauncherGuideDelegate passes an anonymous AuthCallback to SignUtil.whenSigned, and that callback overrides onSigned and onNotSigned. The interface now declares onSignIn and onNotSignIn, so the @Override annotations fail to compile. The bodies are fine: they forward SignState.SIGNED or SignState.NOT_SIGNED to the listener when it is non-null. I only rename the two methods to match, and I do it the same way as LauncherDelegate and PersonalDelegate.

guideImages is a static ArrayList. initBanner probably adds the banner images to it, so each new instance of the delegate would add them again and the guide pages would repeat. Making the list an instance field ties it to one delegate's lifetime. This is simpler than clearing a shared list before each fill. A test should show that the right SignState reaches the listener for both preference values, and that a second instance starts with a fresh, correctly sized image list.